The clock widget's touch handling switches on bare numeric action codes, 0 and 1, which a reader can only decode through a comment. Make the two touch paths say which actions they mean by name. Tap behaviour must not change. The sibling widgets need the same cleanup.

In ClockView there are two switch blocks on event.getAction(). Each uses case 0 to record downX and downY, and case 1 to test WidgetUtils.isTap. The tap only counts if the down point lies strictly inside this.bounds, so points on the edges are excluded. The comment "0 and 1 are ACTION_DOWN and ACTION_UP" exists only to explain the magic numbers. I am replacing the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so the compiled behaviour is identical. Every other action still falls through unchanged.

I keep the raw getAction() rather than switching to getActionMasked(), because that could change which events match and this is meant to be a pure readability change. The comment can probably be trimmed, but it does no harm. CalendarWidget, SearchWidgetView and BatteryWidget get the same substitution. In the last two, setColor(-1) also becomes Color.WHITE. A test should confirm that a down/up tap strictly inside bounds still triggers the action and that a tap on an edge does not.